The offline-playback repository no longer builds against the current media library. That library has renamed or reshaped several things this class relies on: the task type built from a cached video record, the error-logging call, the application accessor and the way the offline cache hands back the last clicked item. Other parts of the offline feature are being moved to the same API. This class should compile against it too and keep its current behaviour. That means the same offline URL lookup, the same logged messages, the same course-cache request and the same clicked-item result, so offline playback keeps working.

Today `getOfflineUrl` queries `GuardDBConvert.queryVideosByResourceId` on the default dispatcher. Only the first record is turned into a task through `DownloadTask.fromVideoCacheModel`, and that task is passed to `M3u8Cache.getLocalM3u8Path`. When the path is empty, or when no record is found, it logs one of two Chinese messages through `Logger10.e` and returns null. The course cache request goes through `NetRequestSender.send` with `AppContext2.application`. The non-refresh branch of `getClickItem` calls `OfflineCache.instance.getClickItem()`. None of these names match the media library any more, and so the file fails to build.

The fix is a straight migration to the library's current names. The task type becomes `M3u8Task`, which keeps a `fromVideoCacheModel` factory. Logging goes through `Logger10.error`. The application comes from `AppContext2.getApplication()`, and the cached item is read as the `clickItem` property on `OfflineCache.instance`. I could add a type alias or small wrapper functions that keep the old names alive. But the loader and the lesson presenter move straight to the new names as well, so a shim here would leave two vocabularies side by side. It would only delay the same edit.

Behaviour has to stay exactly as it is. Only index 0 of the query result is used. Null or empty results still skip task creation and log "资源查找失败，请删除任务后重新缓存". An empty local path still logs the decryption-failure message. Both message texts stay as they are. I also need to confirm that `M3u8Cache.getLocalM3u8Path` accepts the new task type, which is probably the case since the loader uses it the same way. I am not changing any field mapping here. The loader maps fields like `endTime` and `startTime` into its completeness check and video size, and that still deserves a separate look.

A test should cover four cases. With a stored record whose local m3u8 exists, `getOfflineUrl` returns that path. With an empty query result, it returns null and logs the lookup-failure message. With a record whose local path is empty, it returns null and logs the decryption message. Without refresh, `getClickItem` returns whatever `OfflineCache.instance.clickItem` holds, ignoring the courseId.